The contract-summary integration web service (s7) does nothing useful. Both of its operations, integrerContratResumeFDP and integrerContratResumeBCC, throw UnsupportedOperationException. As a result, no contract can be pushed into the service, and the consultation services have nothing to return. I want both operations to accept a contract and keep it, so later consultations can find it. A contract re-sent with the same identification should replace the earlier one. A request with no contract should be refused with a business error, not a crash.

Right now, integrerContratResumeFDP and integrerContratResumeBCC are stubs that throw UnsupportedOperationException. A client calling either one gets a fault, and nothing is stored. Each request body carries a DTOContrat through getDtoContrat(). The two entry points differ only in which system sends the contract, and the contract's own identification already records that system. So I can route both through one private `integrer` method and return an empty response of the matching type. Storage goes to the shared in-memory ContratsIntegres registry, which is keyed on identifiant plus systemeOrigine. The s10 and s14 consultation services read from that same registry. Because the origin system is part of the key, the same identifiant sent once by FDP and once by BCC gives two contracts, while re-sending the same pair replaces the first.

The edge case I handle here is a missing contract. Without a check, the registry would fail on the null contract with a NullPointerException, which is not a meaningful fault for the caller. Instead I throw ResumeWSBusinessIntegrationException with a detail built by OutilsWS.detail, using the code "CONTRAT_ABSENT". I still need to confirm that the helper's signature matches the fault detail type. A contract whose identification is absent is not guarded here. A test should pin down the following: integrating the same identifiant through FDP and BCC yields two contracts in first-integration order, re-integrating an identification replaces the old contract, and a null contract produces the business fault.